The SQL code style settings provider lists its standard options for the spacing, blank lines, and wrapping and braces tabs by wrapping the option names in explicitly created string arrays. This is noisier than it needs to be, and the IDE flags each call for redundant array creation. Please tidy these calls so they read as a plain list of option names. The same options must still appear on each tab, and the later renames on the spacing tab must keep working.

In `customizeSettings`, each settings type calls `consumer.showStandardOptions` with a hand-built `new String[]{...}`. The spacing tab passes eight names, from `SPACE_AROUND_RELATIONAL_OPERATORS` through `SPACE_WITHIN_BRACKETS`. The blank lines tab passes only `KEEP_BLANK_LINES_IN_CODE`, and the wrapping tab passes only `KEEP_LINE_BREAKS`. The wrapper is needed only if the parameter is a plain array. I expect `showStandardOptions` is declared as a `String...` varargs method, but I need to confirm that on the consumer interface before relying on it. If it is varargs, the explicit array is just boilerplate the compiler would build anyway.

The fix is to pass the names straight in as varargs, in the same order and with the same strings. I don't want to pull the names into shared constants or a static array. The comment above the spacing call says the renames and moves that follow depend on this exact list, so keeping the names inline next to them makes it easier to keep the two in step. The single-argument calls are a possible edge case, since a lone argument to a varargs method can be ambiguous. Here the parameter is `String` rather than `Object`, so a single string is simply wrapped into a one-element array, and nothing else needs to change.

Behaviour should stay the same, so no new logic needs testing. A reasonable check is to confirm that each of the three settings types still exposes exactly its listed options and that every renamed spacing option still shows its label from `Bundle.i18n`. Any other settings type should still get nothing from this method.